The sales analysis screen has two faults. The category table below the pie chart is filtered wrongly: rows with empty names can get into it, or valid rows drop out, depending on whether a category happens to be selected. Picking a price band before the goods data has loaded can also crash the screen. The table should filter on each row's own name, and picking a price band early should not crash.

In the pie-and-table loop, each row's label goes into a local `catName`, but the filter tests `StringUtil.notEmpty(this.catName)`, the fragment's field, instead. So whether a row reaches `shopDatas` depends on what the field holds, not on the row. When the field is empty, every row is dropped from the table. When it is set, rows with empty labels get through. The comment says the table should leave out "all" and "other" rows. I drop `this.` so the empty check uses the local label, matching the two `isEqual` checks next to it. The pie entries stay as they are.

In the price picker callback, `fillGoodsPriceDatas` is called with `goodsShopPeopleEntity`, which is probably still null until the request returns. I add a null guard. The label and `pricePerPos` still update, so the chart can pick up the choice once the data arrives, though I still need to check that the later fill reads `pricePerPos`. A test should check that empty, "all" and "other" rows are left out of the table, and that choosing a price band before the data loads does not crash.